A work plane's 2D objects only reach the 3D geometry through the older feature layer. When a model runs through the EMF layer, the work plane's embedded objects probably never appear among its outputs, so later features and the finalize step cannot see them. The EMF layer should give the same result as the older path: run the plane's 2D sequence and place its objects in 3D. With "unite" on, there is one object named after the work plane. Otherwise each object is named as the work plane's tag, a dot, and the 2D object's tag.

Today `WorkPlane` builds its outputs in a single method tied to the older layer. It walks `plane.method().getObjectsUpToFeature(plane.current())` and keeps the objects that have geometry. It names each one `feature.tag() + "." + object.tag()`. If `feature.getBoolean("unite")` is set, it unites everything and renames the result to `feature.tag()`. Otherwise it embeds each geometry on its own. Finally it calls `feature.addOutputObjects`. Nothing overrides `execute()` for the EMF layer, so a work plane run there probably gives none of this.

I want both layers to share the geometry work, so I'm pulling the unite-or-embed step into a private helper. It takes the geometries, the bare 2D names and the unite flag, and returns the embedded list. The naming also has to move into the helper. If the older path kept adding the prefix while collecting, the EMF path would need a copy of that rule. The helper gets the tag from `feature` when it is set and from `emfFeature` otherwise. With unite on, it clears the names and leaves only the tag. Without unite, it embeds each geometry and rewrites each name in place, keeping names and geometries in the same order. The older path then collects bare `object.tag()` names and passes the helper's result to `addOutputObjects` as before.

The EMF `execute()` takes the feature's 2D sequence with `getSequence2D()` and runs it. It then collects every object with a non-null geometry from every feature of that sequence, keyed by the object's map key. This is looser than the older path's "up to the current feature". Whether inactive features or objects consumed by later 2D features should be left out still needs a look, since the finalize step now makes that distinction. `GeomOperation` can only set one EMF output today, so it needs a `setEMFOutputs` that clears the feature's objects and adds each geometry under its name. `setEMFOutput` then becomes a thin wrapper around it.

A test should pin down that both layers give the same names: the tag alone with unite on, and `tag.object` for each 2D object with it off. It should also check that objects without geometry are skipped, and that an empty plane gives no outputs when not united. Finally, a later 3D feature should be able to select a work plane object by its dotted name on the EMF layer.